The factory methods on HotRecommendFragment, and the view-model loaders behind them, are named after opaque type numbers ("TypeOne", "TypeZero", "RecommendAlt"). Call sites such as the TabItem tab mapping cannot tell which builds a package's recommendations and which builds a course's. I want names that say what each one loads.

Today TabItem maps TYPE_HOT to HotRecommendFragment.newInstanceWithTypeOne(teaserId) and TYPE_RECOMMEND to newInstanceWithTypeZero(teaserId). Inside the fragment, initData reads the "type" argument. Type 0 calls viewModel.loadRecommendAlt and type 1 calls loadRecommendList, and any other value starts no load. The view-model parameter is even called "tab", although it is an id. Nothing is broken. The problem is that the names hide what is being loaded. I am renaming them by meaning: newPackageInstance and loadPackageRecommends for type 1, newCourseInstance and loadCourseRecommends for type 0. The parameters become packageId and courseId.

I am leaving the integer "type" argument and the repository methods fetchRecommendList and fetchRecommendAlt alone. That keeps this a pure rename with no change in behaviour. An enum would be tidier, but it widens the change. The doc comments and every caller, including TabItem, need updating, and I should search the project for other callers of the old names. A test should check that TYPE_HOT still goes to the package load, TYPE_RECOMMEND to the course load, and an unknown type still loads nothing.